When a pull-to-refresh fails, for example because the network is down, the list on the home, search and discover screens seems to stay stuck in its refreshing state, and scrolling to the end no longer loads the next page. Refreshed rows whose article has no images should also stop showing the old picture on the search and discover lists. This needs tests that pin the behaviour down, because today nothing in the tests can make a refresh fail.

The shared test base already has helpers to pull a list, wait for a condition and move the main looper's clock forward. Every request still goes through the app's static `NZApplication.sRequestQueue` to the fake backend, so a refresh always succeeds in tests. The error paths in the screens are never run, and a stuck loading or refreshing flag would go unnoticed. I don't want to teach the fake backend to fail selected URLs, because that would tie the failure to specific endpoints. Instead I swap the static queue for a fresh Volley queue built on a `BaseHttpStack` that always throws `IOException("offline")`. Volley then reports the failure through each screen's normal error listener. I record the finished request with `addRequestFinishedListener`. Volley probably calls that after it has delivered the error on the main thread, so waiting until the list of finished requests is non-empty means the app has already heard about the failure. After that I stop the offline queue and put the online one back, so the next scroll hits the real fake backend.

The tests should pull offline, scroll to the end and expect the next page to arrive: home reaching 32 items, search 25, the discover city page 28 and the topic result 27. A later pull should still refresh. Separately, a row that showed a picture and is refreshed to a text-only article must end up with a null drawable. The adapter and activity fixes behind these probably live in other files and still need a look.